Printer filtering in the dialog controllers checks raw numbers for print type: 1 picks receipt (POS) printers, and 2 excludes label printers. Readers cannot tell what these numbers mean, and the checks can drift apart. The printer pickers should refer to printer types by name, and which devices they list must not change.

In ChoosePrinterDeviceCancelController, the loop over getAllDataListNotDelete() builds a ToggleButton for every device whose getPrintType() is not 2. Nothing in the code says that 2 means a label printer. Other dialogs repeat the same literal, and some also use 1 for POS printers. So the meaning lives nowhere in the code. I want named constants, DEVICE_PRINT_TYPE_LABEL and DEVICE_PRINT_TYPE_POS, kept on ApplicationConfig so every controller shares one definition. I prefer that to a local constant in each class, which would just copy the magic number. An enum would be tidier, but getPrintType() would have to change along with everything that stores the value, and that is too much for this cleanup.

The constant has to equal 2 exactly, or the filter changes. Unknown types other than label still count as cancellable devices, as before. I also update the sibling controllers, and add the ApplicationConfig import wherever it is missing. A test should check that a label device gets no toggle button and that every other type still gets one.